The tab selection adapter is written against unclear names (TabLayout.d_2, g_2, methods b and a, a check through xd.h_2.f), so it is hard to tell which listener it implements or which callbacks it covers. It should read as a standard TabLayout tab listener, and it should be clear that subclasses supply the selection callback.

Today TabSelectionListenerAdapter implements TabLayout.d_2 with two final methods taking TabLayout.g_2. Method b has an empty body. Method a only runs xd.h_2.f on its tab with the name "tab", which looks like a not-null parameter check. These are evidently the unselected and reselected callbacks of TabLayout's listener, so I am moving the class to TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and TabLayout.Tab. The check becomes Intrinsics.checkNotNullParameter. This matches the same renaming being done in EmptyOrValidPredicate, ScopeViewModel and the other classes in this package.

The adapter leaves onTabSelected to subclasses, so the class has to become abstract, and the Javadoc should say that subclasses implement onTabSelected. Behaviour stays the same. Unselect does nothing and runs no null check. Reselect rejects a null tab and otherwise does nothing. Both stay final. Existing subclasses probably need a look to confirm they override onTabSelected under that name. A test should pin that a null tab throws on reselect but not on unselect.